A set-menu message that has no "url" key leaves the SetMenuItem's url unset. Comparing, hashing or printing such an item then throws. Messages without a url are valid, so the item should accept them and still compare, hash and print without crashing.

SetMenuItem has two lateinit fields, menuId and url, and Gson fills them from "menuid" and "url". Gson writes the fields reflectively, so a JSON object without "url" leaves url uninitialized. The comment says that calling hashCode, equals or toString before both fields are set throws UninitializedPropertyAccessException. hashCode calls url.hashCode() directly, so any item built from a url-less message fails on its first use in a set or map, or when it is logged.

I'm making url a nullable String that defaults to null. I prefer that to a default of "", because null keeps "absent" apart from "empty". hashCode then uses url?.hashCode() ?: 0. equals and toString still need a look so they treat null the same way. The comment on hashCode changes so that only menuId is named as the field that throws when unset. Every caller that reads url now has to handle null. A test should deserialize a message without "url" and check that url is null, that hashCode and equals don't throw, and that two such items with the same menuId are equal.